The channel repository no longer builds against the rest of the chat code. It still refers to the old chat client type, the old package of the member data source and the old name of the user-read model. Its overrides also use method names that do not match the channel API contract as the rest of the app now expects it. Every caller of the channel API goes through this class, so it needs to compile and implement the current contract again. Each operation should reach the matching data-source call, and the current threading should be kept.

Right now ChannelRepoImpl imports app.push2.ChatClient, members.ChannelMemberDataSource and app.chat.domain.ChannelUserRead2. Its overrides have names like getChannelUserRead, getChannel, getPeople, getPinnedChannelList, getSharedFileOfChannel, acceptMember, rejectMember, leaveChannel, muteChannel, mediaHiddenInDevice, deleteAllMessage and archiveChatChannel. Inside them it calls data-source methods such as getChannelMembers, getChannelDetail, searchMembers, getAllChannels, loadChannelFiles, addMembers, createTypedChannel and deleteChannels. The sibling repositories ChannelDetailRepoImpl and ChannelListManagerImpl are moving to yoma.YomaChat and to data-source names like getChannelInfo, so this class is now out of step on both sides. It sits between the ChannelApi contract and the ChannelRepository and ChannelMemberDataSource it depends on.

I'll rename the overrides to match what ChannelApi is meant to declare: fetchMembers, fetchChannel, searchMessages, fetchCurrentUserChannels, fetchPagedChannels, acceptInvite, rejectInvite, addMembers, createChannel, isChannelArchived, deleteChannels and leaveChannelApi. I'll also point each one at the data-source method it should now call. For the user-read model I'll import DomainChannelUserRead under the alias ChannelUserRead2, not rename it everywhere. That keeps the return type of fetchMembers readable, and it matches the aliasing the sibling file is moving to for Channel2.

Threading stays as it is. fetchMembers and fetchCurrentUserChannels still load on Dispatchers.IO and map on the caller's context. fetchChannel, searchMessages and the rest still run on the caller's context, as the comments say. Some signatures tighten. fetchChannel now returns a non-null Channel2, so I need to confirm that channelMapper.toChannel returns a non-null value for getChannelInfo's result. fetchPagedChannels now takes a non-null type, so any caller that passed null needs a look. The pinned mapper call becomes mapFromEntityList, and I should check that the mapper really exposes that name for the type getPinnedChannelsInfo returns. acceptInvite calls leaveChannel(channelId, null), which means the data source's leaveChannel must accept a nullable second argument.

Some of the new pairings read oddly, and I don't want to accept them without checking. addMembers delegates to leaveChannel with the member ids, deleteChannels to orderPinnedChat, leaveChannelApi to pinChat, isChannelArchived to isChannelIsOnGetStream, and rejectInvite to hideChannel. The names don't obviously describe the same operation. I need to read what each ChannelRepository method actually does before I trust these pairings, rather than relying on the names. The Log.i tag in addMembers is still "RepoLeaveCha", which no longer fits the method name.

Other things move with this. The DI wiring that builds ChannelRepoImpl has to supply a YomaChat instead of the old client. Callers of ChannelApi probably need to follow the renamed methods. The sibling repositories need the same client swap, and ChannelDetailRepoImpl also drops a broken kotlinx.coroutines.flow.t import and a Dispatchers.b() call in favour of Dispatchers.IO. Whatever the other pieces do, ChannelRepoImpl has to compile against the same ChannelRepository and ChannelMemberDataSource signatures.

A test should use fakes for ChannelRepository and ChannelMemberDataSource and check that each override calls exactly the intended data-source method. Arguments must pass through unchanged, including query, pageNo and a null channelId for searchMessages, the explicit null in acceptInvite, and memberIds in addMembers. The test should also check that the mapped results come back, so fetchChannel yields a non-null channel and fetchMembers returns the mapped read list. Pinning each delegation this way would make a wrong pairing show up as a failing assertion, not as odd behaviour later.